The paginated list overloads of the result manager proxy take limit and offset arguments but ignore them. Every call reaches loadResults with -1, -1, so a caller who asks for a page of 20 results starting at 40 gets the whole unpaged result set instead. That defeats paging for anyone listing large histories of results, and it can load far more data than the caller wanted. These overloads should honour the limit and offset they are given. Overloads that take no limit or offset should keep behaving as they do now.

Right now every list overload in ResultManagerProxy funnels into this.resultQuery.loadResults and passes -1, -1 as the last two arguments. That is true even for the overloads whose signatures declare int limit and int offset. The comments say so openly. The Javadoc on the first list method says the last two arguments are always -1, -1 "whatever limit and offset the caller supplies". Inline comments repeat that the parameters are accepted but not forwarded. The method signatures promise paging, but the implementation throws the paging away.

The cause is simple: the literal -1 values appear in every overload, including the ones that have real values to pass. Assuming -1 means "no limit / no offset" to loadResults, every paged call comes back unbounded. I have not checked that meaning in the resultQuery implementation, and I want to look before I rely on it. It matters because the overloads without limit and offset go on passing -1, -1, and they have to keep meaning "everything".

The fix is to pass limit and offset through as the last two arguments in each overload that declares them. There are eight such overloads in this file. They are the pinpoint overload with start/stop and its frequency variant, the clean-only overload and its frequency variant, the start/stop overload and its frequency variant, and the minPoint/maxPoint overload and its interval variant. I won't add clamping or translation in the proxy, such as turning a negative limit into -1, because the query layer already owns the meaning of these values. A caller that passes -1 itself then gets the same unbounded behaviour as before, which keeps things compatible. I also won't add a new helper or refactor the overloads into a shared path. The eight call sites already differ in which slots they fill. For example, minPoint/maxPoint go into the topLeft/bottomRight slots, and interval is boxed into the frequency slot. A one-argument change at each site keeps the diff easy to audit. The overloads that take no limit or offset keep their -1, -1.

Edge cases follow from the pass-through. A limit of zero or an offset beyond the result count is now passed to loadResults unchanged, so what comes back depends on how loadResults treats those values. I should check that behaviour rather than guess it. The argument order also matters: limit goes before offset, and swapping them would compile silently because both are int. I'll keep the order matching the signature in each overload.

The comments have to change along with the code, because several of them now describe the bug. The method Javadoc should say the last two arguments are the caller's limit and offset, or -1, -1 when the overload has none. The inline comments in the first pinpoint overload and the clean-only overload should say the values are passed through. The comments about minPoint/maxPoint slot reuse and about interval filling the frequency slot stay accurate and can remain. Probably nothing outside this file needs changing, but callers that relied on getting everything despite passing a limit will now see fewer results. I should look for such callers.

A test should mock resultQuery, call each of the eight limit/offset overloads with distinct values, for example limit 7 and offset 3, and verify that loadResults receives exactly those two values in that order. The other arguments should come through as before, including the boxed frequency or interval and the null slots. A companion check should confirm that the overloads without paging parameters still pass -1, -1.